In debugger mode for a type 1 device, the health-control screen shows only four tabs: self learn, lift test, comfort test and a parameter tab. The parameter tab opens SomnusFragment rather than the parameter list an engineer needs. An engineer on site also cannot see the controller's state, the board state, the current fault or the fault history from this screen. The parameter tab should open the real parameter list, and four more tabs should be added for state, board state, current fault and history fault. Swiping with a fling must still step through every tab and wrap around at both ends.

Right now the tab setup in HealthControlFragment branches on mApp.getSwordDevice().getDeviceType(). Type 1 gets self learn, lift test, comfort test, and a "paramset" tab backed by SomnusFragment. Every other type gets the four vital-sign tabs: blood pressure, heart rate and so on. The comment there says both branches add exactly four tabs. That is the assumption showNext and showPre depend on. They keep an index i, and the wrap points are hard-coded: 3 goes to 0 going forward, and 0 goes to 3 going back.

For the debugger, the type 1 branch needs a proper parameter screen, so "paramset" should point at BasicParamSetFragment. It also needs tabs for state, basic (board) state, current fault and history fault. Each tab uses its own string resource for the label, in the same way the existing debugger tabs get their labels from getResources(). That makes eight tabs on the type 1 branch and leaves four on the other. A fixed 3 in the fling handlers is therefore wrong for type 1: flinging forward would jump from the fourth tab back to the first and never reach the new ones.

I could replace 3 with 7 for type 1 and keep 3 for the rest. That just moves the coupling somewhere else and breaks again the next time a tab is added. I'd rather ask the host how many tabs it has. mTabHost.getTabWidget().getTabCount() - 1 gives the last index for whichever branch ran, so both handlers wrap correctly without checking the device type. I'll compute it on each call. It's cheap, and it stays correct even if tabs change after setup. The comments that state the count of four need rewording as well.

Edge cases: i still starts at 0 and is only changed by the fling handlers. If the user taps a tab directly, i can fall out of step with the current tab. That is a separate issue from this one, and this change leaves it as it is. With the count read at runtime, both branches wrap correctly. The vital-sign branch behaves as before, since its last index is still 3.

Elsewhere, the tbstate, tbbasicstate, tbcurfault and tbhistoryfault strings must exist. The four new fragment classes must be present and imported. I should check whether the debugger tests, which find tabs by their label string (the parameter editor test opens R.string.tbparaset), find the new parameter list there. A test should go through the health-control button in debugger mode with device type 1 and check that all eight labels are present. Tapping the parameter tab should show the parameter list (lvParamItem). Flinging forward from the last tab should land on tab 0, and flinging back from tab 0 should land on the last tab.